The JSON parsers create a throwaway JsonArrayParser instance right before every call to the static JsonArrayParser.parseArray. Some copies even carry a comment admitting the instance goes unused. This clutters every parser and misleads readers into thinking the instance matters. These dead allocations should go everywhere, and parsing results must stay exactly the same.

In SquareSceneClassParser, both places that handle "classinfo" first run `new JsonArrayParser<>()`. The result is never assigned. The next statement then calls JsonArrayParser.parseArray on the class with a fresh SquareSceneClassInfoParser. The same pattern repeats in TagListParser, SquareAudioListParser, SquareRankSongsParser, SongListParser, the channel, device and Qtradio parsers, and more. In the first of the SquareSceneClassParser pair, a comment already says the instance is unused because parseArray is static. Simply deleting the statement, along with that comment, is the whole fix.

The only thing to check is whether the JsonArrayParser constructor has a side effect, such as registering something or setting static state. Constructing the object would matter only in that case. I still need to look at its constructor to confirm it is empty. Otherwise the change touches no behaviour: the has() guard, optJSONArray and the parseArray call all stay as they are. Every other parser with the idiom should change in the same pass. A test should check that, for example, "classinfo" input still fills mClassinfo with identical entries.